The main menu's campaign tests cover the Pink October button and the COVID-19 entry, but nothing checks the banner ad at the bottom of the main menu. A regression that hides or drops the banner would go unnoticed. A test should confirm the banner is visible when the main menu opens.

MainMenuCampaignsTest opens the main menu through agent.openMainMenu() under Robolectric. It asserts that the Pink October button follows the Remote Config defaults and that the COVID-19 tile (linearLayoutCovid19) is GONE and disabled. The banner view with id adView is not exercised at all, even though the class javadoc is about which main-menu entries appear. Whether the banner actually shows could change if the menu's setup stops wiring it or hides it.

I'll add a small test, bannerAdIsShown, that opens the menu and asserts adView is View.VISIBLE. I'll also add a line to the class javadoc saying the banner ad is loaded and shown. I'm not mocking the ad SDK or checking load callbacks. Robolectric probably won't complete a real ad request, so visibility is the stable thing to pin down. I still need to check that the menu doesn't hide adView until a load succeeds; if it does, this assertion would fail under Robolectric.